The image grid in the adapter loads picture URLs with a bare Glide call. Because of this it skips the shared loading behaviour the app uses elsewhere, such as placeholders and error handling. Images in this grid should load the same way as every other image in the app.

Right now `onBindViewHolder` has two paths. When the item is the "add" slot, it clears any pending Glide request and shows `ic_add_img`. Otherwise it calls `Glide.with(context).load(url).into(holder.ivImg)` with no options at all. That means a slow or broken URL leaves an empty tile, and none of the app-wide defaults apply. I'm sending the normal branch through a shared helper, `GlideUtils.loadNormal(context, url, ivImg)`, so this adapter picks up whatever the common loading config is. I'd rather do that than add `RequestOptions` inline, which would copy the setup into each adapter.

The add-slot branch stays as it is. It still calls `Glide.with(context).clear` directly, so the `Glide` import remains. `GlideUtils` probably needs creating or extending alongside this, and other adapters likely get the same treatment. A check should confirm that a failing URL shows the fallback image and that recycled cells switch correctly between the add icon and loaded images.